The Lottie resource loader leaks file handles. When the integrity check fails, the data.json stream that was already opened is never closed. The name-colour JSON stream is read and never closed either. The verify routine closes its reader only on the success path, so any exception leaves it open. Parsing the colour JSON can also fail with errors other than a parse error, and those propagate. Streams should always be released, and malformed colour data should be logged rather than crash the load.

In the load path, `jsonFileStream` is opened before the `needVerify` branch. When `toVerify` returns false, the code logs the integrity failure and then either deletes the temp file or waits, without closing that stream. Because the stream is nullable there, I close it with a safe call right after the log, before the retry logic. For the colour file, `FileInputStream(nameColorFile)` is passed to `getJson` and then dropped. Wrapping the call in `use` closes it whether `getJson` returns or throws, and the existing e2 catch still logs any failure.

In `toVerify`, `reader` is a local inside the try, and `reader.close()` runs only at the end of the happy path. An exception from `readLine` or the JSON handling skips it. I hoist `reader` to a nullable var before the try and close it in a finally. The explicit close on the success path can stay. A second close on a BufferedReader is harmless, so I don't need to restructure the body. If `FileInputStream(filename)` itself throws, nothing was opened, and the null check covers that case. The method still returns true after an exception, and I'm leaving that behaviour alone.

For the colour parsing, only `ParseException` is caught today. `jobject.get("nameColor")` can return null, and `asString` can then throw a NullPointerException, which escapes the catch. Broadening the catch to `Exception` keeps the load going when a field is missing. A test should feed a colour JSON that lacks `nameColor` and expect no crash. A second test should feed a data.json whose integrity check fails and assert the stream is closed.